The Google font picker still uses the old member names of its recycler dialog base class and the old named fields of the bus event it posts, while the shared dialog and event code is moving to a more generic vocabulary. This file needs to follow that move so it compiles and matches the other option dialogs being updated alongside it. The picker must behave exactly as before: list refreshes, scrolling back to an expanded family, search gating until the first load finishes, and the font-selected event carrying the chosen font and its brand kit context.

Right now the picker refreshes its list by calling invalidate() in several places. These are the cached-font branch and the fetch-failure branch of refreshFromNetwork, the coroutine that runs after items are set, and the two progress-dismissing completions near the end, one of which goes through a captured picker reference. After setting items it maps a data index to a list position with positionOf, then calls onItemsChanged(). Search only proceeds when hasLoaded is true. When a font is picked, it posts BusEvent("cmdFontSelected", font = f, brandKitContext = brandKitContext) and then dismisses.

The shared APIs are being renamed to generic terms, so these calls go stale. The other dialogs changing alongside this one show the pattern for BusEvent: ScheduledPostOptions, UserOptions and VideoPartOptions drop specific argument names like action, scheduledPost and longNumber for item, payload, itemId and index. The base class members probably move the same way. My plan is to map each call one-to-one. invalidate() becomes notifyDataSetChanged() everywhere, including picker.invalidate(). positionOf becomes getViewPosition, onItemsChanged becomes notifyItemsChanged, and the hasLoaded check becomes isDataLoaded(). In the event, the font goes in data and the brand kit context goes in extra. I will not add local wrappers that keep the old names. That would only hide the drift from the rest of the project, and the other call sites are being migrated directly too.

The risk is purely semantic, because no logic should move. The scroll restoration must still run only when selectedFont is set and familyFonts is empty, and it still clears the marker afterwards. The empty-text search path still calls reload(), and a non-empty query before the first load still does nothing. Whatever handles cmdFontSelected has to read the font from data and the brand kit context from extra instead of the old fields. I still need to look at that receiver and update it in the same change, or a selection will arrive with null values and be silently ignored. I should also confirm that getViewPosition converts a data index the same way positionOf did, for example when there are header rows, so the scroll offset of 32dp lands on the same family.

A test should check three things. Selecting a font posts cmdFontSelected with the font object in data and the brand kit context in extra, and the dialog then dismisses. A search typed before the first load does not touch familyFonts. Collapsing an expanded family scrolls back to that family exactly once.